When creating a report fails and the server answers without an id, the screen shows an internal parsing message instead of the server's own error text or the "report error" fallback, and the report history is not refreshed. Users should see the real reason for the failure.

Today success is judged with r["id"]. The response object has opt, so it is probably an org.json JSONObject. On that type the index operator maps to get, which throws when the key is missing. So a response holding only an error never reaches the fallback branch. The throw lands in the catch, which shows the exception text. The server's message is lost, and api.listReports is skipped. The intended branch that reads opt("error") is unreachable for exactly the case it was written for. Using opt("id") returns null for a missing key, so the comparison works as intended. I keep the existing catch for real network or parse failures. I also update the comment, since the history now reloads after any server answer, not only after success. One thing still needs a look: an explicit JSON null id probably comes back from opt as a non-null sentinel.

A test should stub createReport in three ways. A response with only an error should give "✗ " plus that text. An empty object should give "✗ report error". A response with an id should give createdOk. In all three, listReports should be called.